API endpoint URLs are hard-coded as string literals in many classes, such as the category fragment, cart, balance and trade screens, address selection and the application base. Some point to a different host than others. Switching servers or fixing a path means hunting through every caller. The endpoints should live in one shared place.

CategoryFragment fetches the category tree by passing a literal URL to BaseApplication.getInstance().getDataFromNet, and only when parentList is null or empty. BaseApplication's own category task repeats the same literal. Cart, SpareCashActivity, RechargeSuccessActivity and TradeListActivity do the same, and AddressSelectActivity even uses a different host prefix. Nothing ties these strings together, so a host or path change can easily be missed in one caller. I'll point every caller at named constants on a central AppConfig class in com.altetra.base. I prefer that over a per-class static field because the category URL is needed in at least two places.

The request flow, the 200 check and the KJSON parsing stay the same. Only the argument changes. Callers that append query text, like TradeListActivity with params[0], keep the concatenation. The cart list URL carries its pageSize and pageNo query inside the literal, so that constant has to keep them. The address endpoints use a different host, so I still need to check that their constants resolve to the intended base. A test should check that each constant equals the string it replaces, so behaviour holds.